The schedule screen's option menu can only move the list and load more history. Some menu items, such as opening the sync dialog, need the screen that opened the menu. The menu should be able to reach that screen, and loading more history must keep working.

Today ScheduleActivity gives ScheduleOptionMenuDialog a Parcel built from only the y position and a bare OnRefreshListener. That listener bumps mListFragment.offset and calls requestScheduleHistory. The dialog's 65536 branch works off the host's supportFragmentManager to show a CommonDialog with the sync parcel. Nothing in the parcel points to the host, so the dialog has to find the activity some other way.

I will wrap the listener in ScheduleOptionMenuCallback. It carries the activity and passes onRefresh through to the wrapped listener. This keeps the Parcel's (y, OnRefreshListener) shape, so I don't have to widen the Parcel or touch its other users. I still need to check that `this` at the call site is the activity and not a listener receiver. I also need to check how the dialog gets a FragmentActivity from a plain Activity. A test should confirm that the wrapped callback still increments the offset and reloads history, and that the sync item opens on the host's fragment manager.